Two test classes each carry their own private helper that checks whether an ImageView shows a given drawable by comparing bitmaps. This is duplicated code, and it is tied to one activity. The check should live once in the shared test launch helpers so any test can use it.

Today Vid_TouchTest has a private assertBorder that decodes the drawable with the editor's resources, looks up R.id.vid_border and compares its BitmapDrawable's bitmap with sameAs. Vid_EditorActivityTest has a private assertShows doing the same comparison against an ImageView it is passed. I'm moving one version into Vid_Launch as a public static assertShows(int drawable, ImageView image), next to tap, drag and tapItem. Of the two, I keep the assertShows shape rather than assertBorder, because it doesn't hard-code which view to check. It needs no activity field either: it decodes through image.getResources(). It still casts getDrawable() to BitmapDrawable, so it assumes the view holds a plain bitmap. A view showing any other drawable type would throw rather than fail cleanly.

Vid_Launch gains imports for assertTrue, BitmapFactory, BitmapDrawable and ImageView. Both tests then statically import assertShows and drop their copies, and Vid_TouchTest also drops the imports its copy used. Vid_TouchTest passes editor.findViewById(R.id.vid_border) directly. Separately, in saveWritesTheFrameAndTheShareScreenSendsIt, I'll move addSticker(0) before the border selection. The reason for that order probably needs a check against what the save step expects.